Customer weight discounts lose their links when they are loaded and saved again. After a round trip, the discount list, product, size definition and finishing method come back empty, and the system user and timestamp are not carried over. Rent and wash discounts already keep these links. Weight discounts should behave the same way, so that editing a contract does not quietly strip the scope of its discounts.

In PDCustomerWeightDiscount, the read method fills in only percentage, start date, ratification start date, creation timestamp and creation user from the result set. It skips column 3 (general discount list), columns 6–8 (product, size definition, finishing method), and columns 12–13 (system user ID and timestamp). A loaded weight discount therefore holds nulls for its links. Saving it again writes those nulls back, and the links are gone. The fix is to read those columns as well. The link columns are nullable foreign keys, so I read each with getLong and check wasNull. A real NULL then becomes a null reference rather than an object with ID 0. Each present ID gets wrapped in a lightweight GeneralDiscountList, Product, SizeDefinition or FinishingMethod by ID. The rent and wash delegates probably do the same and are worth a glance for consistency.

For the test, the existing helper assertDiscountSavedAgainKeepsItsLinks already covers rent (price type 2) and wash (1). I add weight with price type 5 against the CUSTOMERWEIGHTDISCOUNT table. The test has to confirm that the list, product, size and finishing method survive a load, a change and a second save.